The summary screen of the checkout looks up the user's chosen delivery address in two separate places. One is when it shows the address text. The other is when it builds the payment request notes that carry the address ID. Each place re-parses the stored address list from shared preferences and reads the last-selected position on its own. This duplication could let the displayed address and the one sent with the order drift apart if one copy is edited later. Both uses should resolve the selected address the same way, with no change in behaviour.

The summary fragment reads the selected address twice. While setting up the view, it parses the "USER_DATA" string from the "casecover" preferences with Gson into a list of MyProfileRes using AddressListType. It then reads "KEY_LAST_SELCTED_ADDRESS_POSITION" with a default of "0", converts it with toInt, and uses getOrNull to fill tvAddress. In the payment path it does the same parse and index again, only to pass addressID to notes.setAddressId. The two copies are nearly word for word the same. They differ in form only: the view code calls getSharedPreferences twice, while the payment code reuses a local prefs.

I'll pull the lookup into one private helper in the fragment that returns MyProfileRes?. Both call sites will then use it: one inside the let that formats the address text, the other through a safe call for addressID. I considered keeping the parsed list in a field when the view is created and reading it during payment. I'm not doing that, because preferences could change between the two points, and re-reading at payment time is what the code does now. A plain function that re-reads keeps that behaviour. The payment code still needs its prefs local for the "KEY_IS_POP_SOCKET_ADDED" read, so that stays. The Gson and AddressListType references stay too, now inside the helper.

The edge cases must behave as they do today. If "USER_DATA" is an empty string, fromJson probably returns null, and the ?. chain gives null. The address text is then left unset and setAddressId gets null. A position past the end of the list gives null through getOrNull. The !! on the position string stays as it is, and so does the toInt call on it. A stored value that is not a number still throws, as it does now. I'm not changing the key names, including the misspelled "SELCTED", because other screens probably write them.

A test should store a list of two addresses with position "1". It should check two things: tvAddress shows the second address formatted as before, and the notes sent to Razorpay carry that same address's addressID. A second case should have no user data and confirm there is no crash and setAddressId gets null.